The coin DAO's balance update takes a parameter called `i`, but the query it backs binds a named placeholder `:number`. A reader cannot see that the two go together, and the name says nothing about what is passed. The wanted outcome is that the interface and its implementation name the new balance value clearly and consistently with the query. The small leftover clutter in the balance read should also be tidied, with behaviour unchanged.

Right now `CoinDao.update(int i)` is annotated with an update query whose placeholder is `:number`. The implementation in `CoinDaoImpl.update` binds `i` to position 1 of `updateBalanceStatement`. That works, because the binding is by position, but nothing ties the parameter to the placeholder. Room probably matches query parameters to method parameters by name when it generates code, so the mismatch is worth fixing for that reason as well as for readability. I'll rename the parameter to `number` in both the interface and the implementation. I won't rename the placeholder instead, because the query text is the contract the annotation states. Call sites pass the value by position, so they don't need to change.

While I'm in the file, `getBalance` copies `this.__db` into a local just to call `assertNotSuspendingTransaction` and `DBUtil.query`. I'll use the field directly; the result is the same. No behaviour changes. A test should still check that an update after inserting a balance row changes what `getBalance` returns, and that without a balance row it still returns 0.